On the voice record panel in ImRecordView, the time, tip, progress and record button views get lost after the panel is built. Calls like setTime then do nothing, so the recording time never shows. All of them should stay connected so the panel updates while recording.

ImRecordView declares progressLayout, timeText, tipText and touchView as nullable vars with an explicit null initializer. RecordView does the same for touchView. The views are probably looked up while the layout inflates, before the property initializers run, for example from a superclass constructor or an earlier init block. If so, Kotlin's initializer order means the `= null` lines run afterwards and wipe out those references. Every later call goes through a safe call such as timeText?.text, so nothing crashes. The update just silently disappears.

Kotlin needs an initializer for these nullable vars, so I can't simply drop the `= null`. Instead I'll initialize each one with findViewById on its ResourceIds id. If inflation has already happened, that finds the real view. If inflation happens later, the later assignment still wins. Both classes get this fix.

A Robolectric test should cover the RecordView rules. The time view starts INVISIBLE, and setTime(45_000) shows "45s". When TYPE_COMPLETE_STATUS is applied twice, the first duration ("12s") is kept and the tip view stays INVISIBLE. For ImRecordView, the test checks that setTime(30_000) actually reaches record_time and shows "30s".